At startup the client info job calls the IP lookup but throws the answer away, so nothing in the app ever learns the client's IP, country or city. The fetched details should be published to the shared client IP holder so screens and other components that observe it receive the real value.

Today `initialize` loops, calls `ApiClient.requestIpInfo()` inside a try, logs "fetchAndSetClientInfo result=null" and never stores anything. `IpInfo` is also an empty class, so even a returned value would carry no state. The fix has two parts. First, `IpInfo` needs to model the lookup response: `code`, `msg`, `status`, and a `data` field of type `ClientIpInfo`. Second, the job has to take the result and post `data` to `ClientIpHolder.clientIpLiveData`. I use `postValue` rather than `setValue` because this coroutine probably isn't on the main thread.

I obtain the result by calling `requestIpInfo` through `suspendCoroutineUninterceptedOrReturn`, passing the continuation in directly. That form is unusual. I still need to check `ApiClient`'s signature to make sure it resumes the continuation exactly once, and to see whether a plain suspend call would do the same job.

For edge cases, `data` can be null when the server sends an error `code` or `status`. That null would be posted as-is, and observers must handle it. The debug log text still says result=null and should probably report the real outcome. A test should stub the lookup to return an `IpInfo` with populated `data` and assert the live data receives that exact `ClientIpInfo`. It should also cover the null-`data` case and check that an exception still lands in the existing catch path.